The continue test only proves that a game saved at hs's save point (307, 250) comes back after a restart with its money, items and position. A save that drops story progress, the party size or the lead hero would still pass. The test should also require that 读取进度 restores story progress, the number of party members and the first member, since losing any of these breaks a continued game.

Today aSavedGameContinuesAfterARestart saves, records the leader's x and y, and zeroes Engine.money and clears both Console.itemBag entries. That way the values seen after the restart must come from the save and not from leftover static state. It then checks money, the count of item 8 and role1's position. Story progress lives in the static Settings.storyProgress, so it has the same leftover-state risk as money. I record it right after saving, along with e.game.world.getMemberCount() and e.game.world.member1Id, and then zero Settings.storyProgress. If it is not zeroed, a load that skips progress would still match.

I don't reset the party. The world used for the asserts is reached through game.world after the restart, which is probably a fresh object, so comparing against the recorded values is enough. It is worth confirming that the world really is rebuilt and not reused. One weak spot: if storyProgress is already 0 when the game is saved at this point, zeroing it proves nothing. I should check that the value is non-zero there. After the reload the test asserts that progress, member count and member1Id equal the recorded values. Only the test changes. If any new assertion fails, the save and load code needs a separate look.